The sort-order when-mapping table is built against a `SortOrder` enum, but the repository's sort enum is `SortMode`. The mappings should index `SortMode`'s AZ, ZA and DEFAULT constants so that sorting by mode resolves to the right branch.

Right now `SortOrderWhenMappings` sizes its `$EnumSwitchMapping$0` array from `SortOrder.values()`. It assigns 1, 2 and 3 at the ordinals of `SortOrder.AZ`, `ZA` and `DEFAULT`, and each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0. The `when` dispatch that reads this table works on the repository's `SortMode` values. Building the table from a different enum means the ordinals may not line up, or the class may not link at all. The fix is to point the array size, the three ordinal lookups and the doc comment at `SortMode`, and to keep the values 1, 2 and 3 and the per-constant catch blocks as they are. I keep the class name `SortOrderWhenMappings` because callers probably refer to it by that name. I should still check that every caller switching on this table passes a `SortMode`.

This goes along with related cleanup in the same package. `SaveAuthTokensContinuation` moves to the kotlin.coroutines `ContinuationImpl`, and `TraktRepository` gains `saveAuthTokens`. A test should check that `SortMode.AZ`, `ZA` and `DEFAULT` map to 1, 2 and 3, and that any other slot stays 0.